When a compressed upload is truncated or corrupt, the file-based uncompressor handles it differently depending on the format. GZ, Zip and TAR already report the failure to the caller. XZ, Z, LZMA, Deflate, Snappy, LZ4, BZip2, ZSTD and tgz only write an error to the log and return as though they had finished. The caller then carries on with a partial or empty output file and never learns the archive was bad. Every format should fail the same way, with an IllegalStateException that keeps the underlying cause, so that broken uploads are rejected instead of being analysed silently.

Each of the stream-specific methods in HttpUncompressUtilFile (XZ, Z, LZMA, Deflate, Snappy, LZ4, BZip2, ZSTD and tgz) wraps its work in a try block. It catches Exception, logs "Failed to uncompress … format" together with ExceptionUtil.getDetails(e), and then falls through to return null. A cut-off stream therefore looks like a normal return to the caller. The output file may already be partly written, and nothing upstream can tell the two cases apart. The existing cutOffArchivesFail test already expects IllegalStateException from uncompressGZ, uncompressZip and uncompressTAR. That tells me those paths already throw, and the rest are the odd ones out.

The fix I want is the smallest one that matches those methods. I keep the existing s_logger.error call so the log output stays the same, and I rethrow as new IllegalStateException with a message naming the format and e as the cause. I considered two other routes. Returning a sentinel or a boolean would change the interface signatures, and every caller would have to check it. Letting the checked exceptions escape would mean changing the method declarations on HttpUncompressUtil. Wrapping in an unchecked IllegalStateException keeps the interface intact and matches what the test already assumes for GZ, Zip and TAR. Keeping the cause matters because the log line alone loses the stack trace at the point where the request actually fails.

The trailing return null stays in place after the catch. The success path still reaches it, so the return value is unchanged for callers that finish without error. Catching Exception broadly also means I/O errors from writing the target file now propagate, not only format errors. That is probably what we want, but callers that relied on the silent null may need a look. They might now surface the exception as a server error rather than as a clean rejection.

For tests, tgz is the easiest of the newly strict formats to build with the JDK. I'll generalise the gz() helper to take the payload, so gz(LOG) and gz(tar()) both work. The whole-archive test should confirm that uncompressTGZ on a complete gzipped tar writes exactly LOG.length bytes. The cut-off test should assert that uncompressTGZ on half the bytes throws IllegalStateException. The other formats, apart from Deflate, which the JDK's Deflater can produce, need their own codecs to build fixtures, so I leave those for later.